In the export handling of SecuserLevelList, the code that strips the phone and email columns from the exported sheet tracks their positions in two variables called zeroa and zerob. The names say nothing about which column is which, so the logic is hard to follow and easy to break. Rename them so each one clearly says it holds the phone or email column index. Behaviour must stay exactly the same.

Right now the header row is scanned cell by cell. When a caption equals "手机", its index goes into zeroa. When it equals "邮箱", its index goes into zerob. Then every data row from index 1 through lastRowNum has the cell at each recorded index removed, but only if that index is non-zero and the cell exists. Nothing is wrong with the behaviour. The problem is that zeroa and zerob hide what they mean, and a reader has to trace the header loop to work it out. I'm renaming them to phoneColumn and emailColumn and leaving everything else alone: the 0 sentinel, the rule that a later duplicate header wins, and the null-cell checks. The same kind of naming cleanup is happening in the neighbouring classes, so this keeps them consistent.

One quirk survives: a phone or email header in column 0 is treated the same as no match. I'm not fixing that here, because this should stay a pure rename. Since both variables are local to the method, nothing else needs to change. A regression test should export a sheet that has both headers and check that those cells are cleared in every data row while all other cells are kept.